Three ad-interval getters in AppSettings, for the main screen, the vapp splash and the background screen-on cases, take a parameter named only `i`. That name does not show that the caller's value is the fallback when nothing is stored. The parameter should have a descriptive name so its role is clear from the signature. Behaviour must not change.

The Javadoc above these getters already says something the signatures don't. The source getters use a fixed default of 2, while the interval getters take their fallback from the caller. Today getMainInsertAdInterval, getVappSplashInsertAdInterval and getBgScreenOnInsertAdInterval each take `int i` and pass it straight to PrefHelper.getInt as the default for their key. With the name `i`, a reader can easily take that argument for a value to store or an index. That is more likely because the matching save methods also take `i`, and there it really is the value being stored.

I'll rename the parameter in the three getters to `defaultInterval`, matching the comment's wording. The save methods keep `i`, since there it is the stored value and not a fallback. Renaming a parameter doesn't change the Java signature or call sites, so callers need no edits. The keys and the PrefHelper calls stay exactly as they are. Existing tests should still pass unchanged. At most, a check could confirm each getter returns the passed default when its key is unset and the stored value when it is set.